Null-parameter checks and null-tolerant equality in the ledger and ad code currently go through several separate helper classes, `checks.Checks`, `lang.Checks` and `J3.j`, and different places use different method names. I want every call site to use the standard Kotlin runtime helpers instead, so there is one consistent, well-known implementation and these duplicate utilities can be dropped.

In `Entry`, the constructor calls `Checks.requireParam` on `type` and `note`. `equals` uses `Checks.areEqual` for those two fields, `Double.compare` for `amount`, and plain `==` for the long fields. `Checks` comes from `checks.Checks`. Other classes import `lang.Checks` instead, which has different method names (`checkNotNullParameter`, `checkNotNullExpressionValue`). Some composable lambdas call `J3.j.f` and `J3.j.a`, whose meaning is unclear, or return `UnitResult.INSTANCE` / `w3.m_2.a` rather than `kotlin.Unit.INSTANCE`.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual` and keeping the same parameter-name strings. Keeping the original helpers and only renaming their methods would still leave several copies around. The Kotlin intrinsics are probably already on the classpath. Before doing this I still need to confirm that `requireParam` throws on null the way `checkNotNullParameter` does, and that `Checks.areEqual` is null-safe in the same way. If either differs, the null-rejection behaviour of the constructors could change. The same swap has to happen in `Customer`, `CustomerRow`, `SummaryRow`, `AdManager`, `AdLoadCallback` and the composable classes. Tests should pin three things: a null `type` or `note` still throws, equal entries still compare equal, and an entry compared with itself when `amount` is NaN still returns true.